The Qibla compass screen tests no longer match the screen. The compass now limits how often it redraws, based on real elapsed time. Advancing Robolectric's simulated clock between sensor readings therefore no longer guarantees that a reading is drawn, so the arrow-colour, beep, vibrate and mute checks cannot be trusted. The latitude and longitude labels are also laid out differently now. They read like "Lat: 33,5731 (33°34'23" N)", with a single space before the bracket. The tests should again check what a user sees when facing the Qibla and reading the coordinates.

Today every simulated sensor reading in QiblaTest goes through send. It first moves ShadowSystemClock forward by 250 ms and then hands the event to the sensor manager's listeners. face builds on it. It sends a flat accelerometer reading and a magnetometer vector pointing at the requested heading. The arrow tests then look at which drawable image_qibla shows and whether the player beeped or the phone vibrated.

The compass now redraws at most once every 30 ms of wall-clock time. Moving the shadow clock probably does not move the clock this throttle reads. Two readings sent back to back could then land inside one window, and the second one, which sets the heading, would be dropped. That would leave the arrow at whatever the first reading left it. I could try to drive the throttle's clock through Robolectric instead. That would tie the test to how the screen measures time. Sleeping the test thread for 40 ms before each event is blunt, but it works whichever clock is read. The 10 ms above the 30 ms limit gives some slack for timer coarseness. I'll write the 30 ms rule in a short comment on send so the sleep doesn't look arbitrary. The ShadowSystemClock and Duration imports then go away.

Thread.sleep throws InterruptedException, so send and face have to declare it. The three tests that call face need throws Exception: facingTheQiblaGreensTheArrowAndBeepsOnce, vibrateModeVibrates and muteModeStaysSilent. The coordinates test never sends sensor events, so its signature stays as it is. The cost is about 80 ms of real waiting per face call. That is fine for a few tests, but it is a reason not to add many more readings.

The coordinate labels changed format. For latitude I'll assert the whole text, "Lat: 33,5731 (33°34'23\" N)", instead of a contains check. That pins the label, the single space and the degrees-minutes-seconds form. For longitude I'll assert only that the text ends with "7,5898 (7°35'23\" W)". That leaves the label word and the sign before the number unchecked, since I'm less sure how those render. The stored place's Qibla value "Qibla: 93,7" and the info and map button checks stay as they are.

The tests should still pin that a heading of 200 leaves the yellow arrow, and that facing CASABLANCA_QIBLA turns it green. In ring mode there should be exactly one beep, in vibrate mode a 100 ms vibration, and in mute mode a green arrow with no sound. Any other tests that push several sensor events in a row probably need the same wall-clock spacing, so those are worth a look.